The queue actor that fetches download info should keep its behaviour when the track service is down: it backs off to a slower polling rate, returns to normal once a call succeeds, and stops cleanly. The timer-driven jobs are meant to share one common base for this scheduling. The queue actor has to work against that shared contract.

Today QueueActor builds its work through createTask, checks isActive inside the lock before doing anything, and calls delay(5) on a failed or empty response or an IOException, and resetDelay after a successful batch. The shared TimerActorBase names these createTimerTask, isRunning, scheduleRetry and resetRetry. So I am renaming the override and the calls. I am not changing what triggers a back-off or a reset. The generic Exception branch still only prints the trace, and resetRetry still runs even if some saves failed, as the existing comment says. I also update the comment that names the reset call.

The base's behaviour matters here. schedule cancels the Timer and asks createTimerTask for a new task, so the method must return a fresh TimerTask every time. scheduleRetry does nothing when the actor is not running or already at that factor. resetRetry does nothing at factor 1. The retry period is interval times factor, so QueueActor's setup probably needs to call setInterval; I still need to check that. A test should cover these cases:
- a failing response moves the actor to five times its interval only once
- a success brings it back to the interval
- after stop, the task returns without calling the service